The order line card in the cart still calls the price view and the small discount badge with their old parameter names. Those components' parameters were renamed, so the card no longer compiles. It should show the same price, sale price and discount badge as before.

OrderLineCard passes the line's price to the price view. It passes the sale price through orZero as promotionPrice, the currency as currencyCode, a horizontal layout, and isOrderLine = true. Next to that it draws a DiscountBadgeSmall with text built from the saving ratio and cornerRadius set to the medium shape. The shared components now probably take salePrice, currency and isCart for the price view, and coupon and shape for the badge. ProductCard is moving to matching names in the same effort, so the old named arguments here no longer resolve.

The values stay exactly as they are. orZero still wraps salePrice and savingRatio. The ratio is still truncated with toInt and passed through toSavings. The medium shape stays. Only the argument names change. I should still check that isCart means the same thing isOrderLine did in the price view, because a different meaning would quietly change how cart prices look. A screenshot or preview test of an order line with a sale price and a badge would lock in that rendering.